Map editing has three problems. Erasing a tile or a placed object does not mark the map as changed, so erase-only edits can be lost without any prompt to save. When a saved map fails to load, the scene still goes on to set up the camera and touch handling as if a map were present. A failed save still clears the unsaved state. Erasing should count as a change, a failed load should stop cleanly, and a failed save should leave the map unsaved.

The doc comment on eraseAt says outright that it leaves modified unchanged, and the code matches. Whether it resets an asset and removes it from mapObjects, or resets an empty cell to tile 1, it returns true without touching the flag. Other edits presumably set modified, so a session where the user only erases looks clean and a save prompt probably never appears. I'll set modified = true on both return paths and reword the comment so it says either outcome counts as a change.

In loadMap, the file branch opens a FileInputStream and only closes it if mapLoader.a returns normally. If parsing throws an IOException, the catch shows loadMapErr and calls onHide, but the stream is never closed. Wrapping the parse in try/finally closes the stream on every path and keeps the existing error handling. The caller then goes straight on to initTouchDetectors and camera.a using mapEditor.getPixelWidth(). After a failed load the scene has already been left, so that setup is pointless and probably dereferences a null mapEditor. I'll return early when mapEditor is null. I still need to check that nothing on the failure path assigns mapEditor, because the early return depends on that.

The save path has the same kind of flaw. SaveMapConfirmListener clears modified after exportMap returns, even if the write failed. exportMap should report success as a boolean, and the listener should return before the toast and before clearing the flag when it fails. Tests should cover three things: erasing an asset and erasing a bare tile each set modified, a corrupt map file closes its stream and skips camera setup, and a failed export leaves modified true.